Several activities name things in misleading ways. In the search results screen, the footer view that shows "loading more" is called `isLoadingMoreView`, and the method that shows or hides it is `isShowLoadingMore`. Both read like boolean queries, and they sit next to a real boolean, `isLoadingMore`, which makes the code easy to misread. These names should describe what the items are and do. Nothing about how the screen behaves should change. The product list and other activities should get the same cleanup so the naming stays consistent across them.

In this activity, `isLoadingMoreView` is a lazily looked-up `LinearLayout` for `R.id.loading_as_footer`. `isShowLoadingMore(boolean)` makes that footer visible and disables the `back` and `action` buttons when it is asked to show and `mAdapter` is not empty. In every other case it hides the footer and re-enables the buttons. `cancelProgress(boolean)` calls it for a load-more, and so does the method that picks between `showProgress()` and the footer. The real flag, `isLoadingMore`, sits beside the view field, and the `is` prefix on a view and on a void method makes the code read as if they were all flags.

I'll rename the field to `loadingMoreView` and the method to `showLoadingMore`, and update both call sites and every use inside the method. The logic, the null check before `findViewById`, the `mAdapter.isEmpty()` guard and the existing comments all stay as they are. The method is private, so only this class calls it.

`ProductListActivity` has the same field, method and call sites and gets the same renames. The rec list activities rename the field, and the rec category list activity also renames its request variable. The remaining cleanups elsewhere follow the same rule: variables named like classes become lower camel case, `registerCallback` becomes `RegisterCallback`, and helpers such as `nowBuyData` and `getDate` get names that say what they do. Because this is a pure rename, the test is simply that it compiles and that loading more still shows the footer and locks the title buttons only when products are already listed.